The request models call the HTTP builder through one-letter methods such as b, a and c, and they implement an execute entry point that reports failures through onError. This makes it hard to tell which value goes in a header and which in the form body. The models should read clearly, with builder calls that say what they do. The shared model and callback contracts should use request and onFailure consistently.

Right now AddCollectModel overrides execute and chains ViseHttp.b, then a, b, c, and a again. The path and tag are both "recruitCollect/addCollect", the token from params[0] goes under "token", and params[1] goes under "recruitId". Failures go to modelCallback.onError. Because the names are single letters, the only way to tell a header from a form field is to know the library by heart. The same letter means different things depending on which object it is called on. That is exactly how a swapped token and recruitId would slip through review.

I'm moving to descriptive names: POST, tag, addHeader for the token, addForm for recruitId, and request to fire it. The override becomes request, and the failure path calls onFailure. That only compiles if BaseModel and ResponseCallback are renamed in the same change. Every sibling model has to move too, including the ones where a bare b(params[1]) becomes setJson. Each call must keep the same key, the same value, and the same header-versus-form placement. So a test should pin down the path, the token header, the recruitId form field, and that onFail is forwarded as onFailure with the code and message unchanged.